Several activity launches pass raw integer literals such as 268468224, 268435456 and 65536 as Intent flags, and comments exist only to say which flags they mean. Readers cannot easily check the values. Flag usage should be self-describing while launch behaviour stays identical.

In clearCacheAndRestart, the launcher intent gets setFlags(268468224), and the Javadoc names it NEW_TASK | CLEAR_TASK and repeats the number in parentheses. The method removes one MMKV key, drops the old task and relaunches, so startup reads stored values again. The dialog launchers in other classes do the same kind of thing with 268435456 and 65536, and three of the four keep comments to explain the literals. The fix is to write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants, so the bits stay the same. Keeping setFlags rather than switching to addFlags matters here, because setFlags replaces whatever flags the launch intent already carries.

Once the constants are named, the numeric parenthetical in the Javadoc can go. The comment still states its real assumptions: an attached activity and a non-null launch intent. The same treatment goes to the other launchers, using named NEW_TASK and NO_ANIMATION constants. In those, the comments that only decoded numbers are shortened or dropped. The conditional NEW_TASK for non-Activity contexts is left as it is.

A test should check that the restart intent's flags equal NEW_TASK | CLEAR_TASK exactly. It should also check that the dialog intents carry NO_ANIMATION, plus NEW_TASK only when the context is not an Activity.